The task that hands values to WpServer.onStopped calls them start and end timestamps, but the stop path passes a shutdown timeout and a shutdown delay. The names and doc comment should describe what is actually carried, so readers stop misreading the shutdown values as timestamps.

ServerDispatchTask stores two longs and its run method passes them unchanged to server.onStopped. Its comment and its public fields, startMillis and endMillis, present them as timestamps. The only construction I know of is in WpServer, which builds the task from a timeout of 10000 and a shutdownDelay of 20000. So the names are wrong, not the behaviour. I am renaming the fields and constructor parameters to timeout and shutdownDelay and rewriting both comments to match. I am keeping the argument order and the forwarding exactly as they are, so onStopped receives the same values as before.

The fields are public, so I still need to search the project for any reader of startMillis or endMillis. In WpServer I am also inlining the temporary task2 variable into the runTask call, which has no effect on behaviour. A test should check that run hands onStopped the timeout first and the shutdownDelay second, unchanged, even when the task runs later than it was built.